The merchandise print screen, which lists every wishlist item with its sizes and quantities, is written against unclear single-letter types and method calls. These do not say what they do. They also no longer match the wishlist, which is now held as a JSON object of item ids mapping to size/quantity objects. The screen should read the wishlist through the same readable JSON types the rest of the app uses. It should still close itself when the wishlist is empty, so it keeps compiling and others can maintain it.

Right now the print fragment takes the basket as a type named `e`. It walks it as `e.b_2` entries and reads each entry's key and value through `a()` and `b()`, with values typed as `com.d.a.h`. When the basket is empty it calls `getFragmentManager().c()` and returns before the total label is set. None of these names say what they mean. The basket's `getBasket()` now returns a `com.eclipsesource.json.JsonObject`, shaped like {"12": {"M": 2, "L": 1}}, so the fragment's declared types no longer line up with what it receives.

I'll retype the basket as `JsonObject` and iterate `JsonObject.Member`, using `getName()` for the merch id and size and `getValue()` for the nested object and quantity, which become `JsonValue`. The inner size object becomes `JsonObject` via `asObject()`. The empty-basket exit becomes `popBackStack()`, which is what that call is meant to do: leave the screen when there is nothing to print. I'm keeping the existing loop structure, the `isObject()` guard and the `size()` check rather than reshaping the logic. The JSON library's member iteration already maps one-to-one onto the old key/value loop, and this keeps the behaviour the same. Other users of the JSON and request types, such as `UpdateManager`, are moving to the named library types as well. The remaining callers still need a look so nothing still refers to the old names.

Edge cases: an empty basket must still pop the back stack, and only when a fragment manager exists. A basket value that is not an object is still skipped by the `isObject()` check. A test should fill the basket with a couple of items and sizes, then check that the fragment shows a row per item and a size row per entry. It should also check that an empty basket pops the back stack.